When the floating window closes, it sends its "closed" report through reportGroupClose (for bean.type == 1) or reportLiveClose (otherwise). These need to go through the service's actual leave calls for a group (LantaRen) and for a master room. That way the backend registers the user as having left.

In FloatingWindow the close path builds a params map. For bean.type == 1 it puts bean.live_id under "qun_id" and calls reportGroupClose. Otherwise it puts the same id under "live_id" and calls reportLiveClose. Both go through ApiService.buildBody and an HttpCallback2. Other callers are being moved onto named leave endpoints, such as leaveAllVoice for mics and stopVideoChat for calls. So the close report here should use leaveLantaRen for groups and leaveMasterRoom for rooms.

The smallest fix is to swap only the service method and keep the parameter keys, body building and callbacks as they are. I still need to check that leaveLantaRen and leaveMasterRoom exist in ApiService and take a body built by buildBody. I also need to check that the backend expects "qun_id" and "live_id" on those endpoints. A test should confirm that type 1 hits the group leave endpoint with qun_id, and that any other type hits the room leave endpoint with live_id.